The candidate bar ignores the layout screen's settings. It always draws candidates at one fixed text size and always shows their comments, whatever size or comment switch the user picks on the layout settings screen. For T9, where the comments are the spellings, this puts clutter on the bar that the user never asked for, and it means the screen's controls appear to do nothing. The bar should draw candidates at the chosen text size and show comments only when the layout screen's switch is on.

Today `CandidateRow` passes a hard-coded 18 as the text size to both `CandidateBarItemRow` and `CandidateBarAssociationRow`. It also passes `true` as the flag that decides whether comments show. The layout screen writes `candidate_text_size` and `show_candidate_comments` into the settings preferences, but the bar never reads them. The fix is to read both through `SettingsPreferences.getPrefsPublic(LocalContext.current)` inside the composable. The defaults should match what that screen assumes: 22 for the size and off for the comments. I use the same size for the association rows, so the two kinds of row don't drift apart.

Turning comments off by default breaks tests that assume comments are visible. This test file's comment-font test, `theFontPickedOnScreenDrawsTheCandidatesComments`, must now turn `show_candidate_comments` on before it types. `aCandidatesCommentIsDrawnInTheThemesCommentColour` in `KeyboardViewTest` needs the same. There may be other tests that assume visible comments, and those still need a look.

For the new check I want to read the laid-out font size of a candidate's text. This file already has a private semantics walk in `fontsOf` that pulls the `TextLayoutResult` style. Rather than copy it, I move it into the compat helpers as `textStylesOf`, which returns the whole `TextStyle`. `fontsOf` then becomes a one-line map over the style's `fontFamily`. The new layout test uses the same helper to read `fontSize`.

That test should pin down two things. First, the T9 spelling comment ("ni hao") is hidden before the switch is touched. Second, after sliding to 12 and tapping the show switch, the first candidate is laid out at 12.sp and its comment appears among the root's texts.